In the wallpaper details screen, the prompt that appears when a user taps to set a wallpaper while the ASR switch is on is driven by a method named showCompanyInviteDialog, and its local dialog variable is called invitefriend. Neither name describes what the dialog does. It asks the user to watch a reward video so the wallpaper can be set. The misleading names make the code harder to follow and easy to confuse with a real invite flow. The method and the variable should be renamed to match the dialog's purpose, with no change in behaviour.

Right now, in the click handler, if MyApp.userBean.getAsrSwitch() is 0 the code calls initSystem directly. Otherwise it calls showCompanyInviteDialog(getActivity()). That method builds a Dialog with R.style.HelpDialog and inflates R.layout.dialog_ring_ok into a ConstraintLayout. It then sets the title, description and button text to a "watch video to set wallpaper" message. Tapping setting_ring calls getAdvertising(30) and dismisses the dialog. cancel_tv and btn_close only dismiss it. The window is made MATCH_PARENT in both directions with a transparent background, and the dialog is neither cancelable nor cancelable on outside touch. The Javadoc above the method already says it leads to a reward video and then the wallpaper. The names contradict both the doc and the strings.

The cause is naming. The method and variable look carried over from an invite-friend dialog, which probably shared the same structure. I want names that say what the dialog is for, so I'm renaming the method to showWatchVideoDialog and the local to plain dialog. I won't touch the inflated layout, the text, the listener bodies or the window settings. The whole point is that behaviour stays identical. I considered pulling the shared full-screen-transparent dialog setup into a helper. But the layouts, root view types and buttons differ between screens, and that would widen a rename into a refactor. I'll keep it a rename.

The edge case to watch is the anonymous listeners. They capture the local, so every reference inside them has to switch to the new name. The variable is declared final here, so the captures stay valid after renaming. I also need to check that no other member of this class is already called dialog, because shadowing could cause confusion. I also need to confirm the method is private and has no callers besides the ASR branch. If so, renaming the single call site is enough.

While I'm at it, I'm making the same kind of rename in CarveGoldFragment. showAlerta(int i) becomes showCoinDialog(int coin) and its invitefriend local becomes dialog, including inside the OK button's listener. Its one caller in onNext also needs updating. Both files used the same copied-in name, so cleaning them together keeps the naming consistent.

Testing is mostly a build check: the project must compile with no stale references. A manual pass should confirm that with the ASR switch on, tapping set still shows the same dialog text. The confirm button should still request place 30, and the cancel and close buttons should still dismiss it. Tapping outside or pressing back should do nothing. With the switch off, the dialog should be bypassed. On the gold screen, the coin popup should still show the won amount and close only via OK.